The engine's resources object has been reorganized, but the image controller still reads the lazy-loading flag directly from resources and preloads through a dedicated image loader. It needs to use the consolidated settings and shared content provider so image widgets keep lazy-loading and preloading correctly.

Today the constructor decides lazy loading from engine.getResources().isLazyLoadingEnabled(), OR'd with whether the widget URL is HTTP, and suppressed when isAnimationBlocking() is true. onPreload() sends non-empty, non-HTTP URLs to engine.getResources().getImageLoader().preload(...). The resources object now groups configuration under getSettings() and routes asset preloading through getContentProvider(). The media and text controllers are moving the same way, so a separate image-loader path would be an odd exception. I follow the same access pattern instead of adding a shim on resources.

The logic itself stays as it is. The HTTP override and the animation-blocking veto are unchanged, and HTTP URLs are still skipped during preload. The CachedImageLoader extra lookup is left alone. A test should check three things: lazy loading follows the settings flag, HTTP URLs force lazy loading unless animation blocks it, and preload reaches the content provider only for local, non-empty URLs. I still need to confirm that getSettings() is never null during construction.